The fragment behind the world earthquake list is called SettingsFragment, and most of its view fields are named for things they are not. The field for the new-quakes button is called upButton, the end-of-list button that opens Search is downButton, and the tip shown at the top of the list is a TextView called scrollUpButton. Anyone reading the scroll listener or the timer tasks is misled about what is shown and when. The class, its fields and its helper should be named for what they actually do, with no change in how the list behaves.

The scroll listener holds a reference to the fragment and reacts in two places. When the scroll state changes, it hides the new-quakes button if that button exists and is visible. It does this by calling the fragment's helper, which the fragment currently names hideScrollHint. On each scroll it checks whether the list can scroll further down. At the bottom, outside search mode and with the Search button gone, it shows that button with a 250 ms FadeInUp. In any other case it hides the button if it is visible. It then checks whether the list can scroll further up. At the top it shows the refresh tip with a 250 ms FadeInDown. Otherwise it hides the tip, but only if dy is nonzero or the adapter is empty. The requireNonNull on the adapter throws when no adapter is attached.

None of that logic is wrong. The trouble is the names. Because the field is called scrollUpButton, a reader expects a button that scrolls up, but it is a plain TextView tip. Because the helper is called hideScrollHint, a reader expects it to hide a hint, but it hides the new-quakes button. I could add comments next to the old names, but the fragment's own field comments already try to explain them, and they still mislead. Renaming the class to WorldListFragment and giving every field a descriptive name fixes the problem at its source. Examples are newQuakesButton, searchButton, refreshTipView and hideNewQuakesButton.

In this listener the change is limited to the type of the fragment field, the constructor parameter, the references to those fields, and renaming the local atMax to atBottom. Conditions, animation choices, durations and the dy and item-count guard all stay exactly as they are. That includes the else-if structure, which keeps a still, non-empty list's tip visible.

The rename reaches further than this file. The fragment class itself moves and gets its new field names. FetchTimerTask takes the new type and uses newQuakesButton and refreshPosted. Its calls to getHostActivity become the standard getActivity, and it uses the renamed Services members. The Earthquake imports move to the app.quake package. TimerActionRunnable and any layout or host code that names SettingsFragment probably need the same update, and I still need to check each of them. PollTask on the sibling list gets a matching cleanup of its field name.

A test should pin down that behaviour is unchanged. At the bottom outside search mode, the Search button becomes visible. It stays gone in search mode. Leaving the bottom hides it again. At the top, the tip appears. With dy at zero and a non-empty adapter, the tip stays as it is. A scroll-state change while the new-quakes button is visible hides it.